When building the HBase keyed state backend, a failure while restoring state leaves resources open. The HBase async connection and the cancel-stream registry created earlier in the build are never closed if restore throws, so each failed restore or retry leaks connections and streams. On a restore failure these should be released before the error propagates.

In the builder, the HBase connection and `cancelStreamRegistryForBackend` are set up before `restoreState` runs. Ownership probably only passes to the `HBaseKeyedStateBackend` when it is constructed after a successful restore. If `restoreState` throws, nothing closes either resource. Failovers with repeated restore attempts can then pile up open HBase connections. I want to catch the failure around `restoreState` only. I close both resources with Flink's `IOUtils.closeQuietly` so that a secondary close error cannot hide the original one, then rethrow the same exception. I catch `BackendBuildingException` and `RuntimeException` explicitly rather than `Exception`. That keeps the method's checked-exception signature unchanged, and rethrowing `e` preserves its type and stack. Errors outside that pair are not handled here. I should also check whether later steps after restore, such as backend construction, can fail and leak the same way. For now I am scoping the cleanup to restore.

A test should make restore fail, for example with corrupt or incompatible state handles. It should assert that the original exception reaches the caller unchanged, and that the connection and the registry are both closed. It should also confirm that a close failure does not replace the restore exception.